The activity screens wrap many findViewById calls in explicit casts, such as (TextView) and (NestedScrollView), even where the compiler can infer the view type from the target. The kashrut laws screen does this for all eight section TextViews it collects for the zoom button, and for the scroll view in its language setter. These casts are noise and probably draw lint warnings. The redundant casts should go from this screen and from the sibling activities, with no change in behaviour.

With a current SDK, findViewById is generic and returns the type that the target asks for. On this screen the zoom click listener adds eight views to tvList, and each call casts to TextView first. SetTextLanguage casts the NestedScrollView result the same way. The casts probably got left behind when the SDK moved to the generic signature. The neighbouring tv_kashrut_laws_explanation_id lookup already relies on inference, so the file mixes both styles.

I'll drop the casts and leave everything else as it is. For the variable assignments, inference plainly comes from the declared type. For tvList.add, the type comes from the list's element type, which is probably List<TextView> or something like it. I should confirm that declaration. If it were raw or untyped, inference would give View, but the size-setting code reads from the list, so it would compile exactly as it does now. The compiler will not catch that, so any wrong view type would only surface at runtime. A cast that gets inferred into a variable still happens at runtime, but tvList.add erases to add(Object) and needs no cast, so a view that turns out not to be a TextView fails later, when it is read back from the list.

The sibling activities use the same pattern: KiddushLevana, HowToPutOnTallit, Commandments, Holidays and TefillatHaDerech, including their Button fields. They should get the same cleanup so the codebase stays consistent. I'm deliberately not fixing the tvList entries piling up on each press, which the Holidays comments describe, because this work is about style only. No new test is needed. A build and a quick check that zoom and language switching still work on this screen is enough, and the existing behaviour tests, if any, should pass unchanged.